Many toast calls across the app, such as the "copied" toast shown after copying a comment, pass a bare 0 as the duration argument to ToastUtils. That hides the intent and invites mistakes. Each call should say plainly that it shows a short toast.

In CommentListViewHelper, the copy action puts the comment text on the clipboard and then calls ToastUtils.show with the copied string and a literal 0. That 0 is probably Android's short-duration value, but nothing at the call site says so. Readers have to know the platform constants or check ToastUtils to tell what it means. The same pattern shows up in CommentDetailViewHelper, SSOActivity, several fragments and view holders, and it covers both ToastUtils.show and ToastUtils.showToast. I'll fix every call site consistently, not only this one.

I'm using the platform's Toast.LENGTH_SHORT rather than adding a project constant or a ToastUtils overload with a default. That keeps the wrapper's signature as it is, and it names the value the framework already defines. Doing that needs an android.widget.Toast import in each file.

Behavior should stay identical. It is worth confirming that LENGTH_SHORT is 0 and that ToastUtils simply passes the value through. There is no real logic to test; a build plus a quick check that the copy toast still shows briefly is enough.